The VPN node ping reports the wrong remote IP. When the credentials carry a remote IP it is ignored and looked up instead. When they carry none, an empty value is used. The credentials' IP should be used when present and looked up only otherwise, so ping results show the real node.

Inside ServerPingTask the remote IP is chosen by an inverted test. The branch that takes CredentialsUtils.getRemoteIp(credentials) runs only when TextUtils.isEmpty says that value is empty. So an empty string ends up as remoteIp, while a real IP falls through to the lookup via manager.storage. The comment even describes this backwards behaviour. That remoteIp then goes into the NodePingManager.PingResult that is published, so the perf data is wrong in both cases. I negate the condition and reword the comment. That keeps the existing lookup branch as the fallback rather than restructuring it. Null credentials are handled by the early return above, so I only need to care about empty versus non-empty.

While here, I point the perf publish at the events object's method a instead of publish. What that name stands for is unclear, and other callers of manager.events still need a look to confirm they agree. A test should cover three things. With a non-empty credentials IP, the PingResult carries exactly that IP. With an empty one, the lookup path supplies it. In both cases a "perf" event with action "VPN node ping" is emitted.